When the add-vehicle screen cannot load vehicle makes or models, for example because the device is offline, tapping save with the registration, odometer and pressure fields filled in should not go ahead. The save should be refused with the usual invalid-vehicle-info message. It should not crash, and it should not try to submit a vehicle with no make or model. The same guard should apply when updating a vehicle.

Today the add validation only checks that the registration, odometer and recommended-pressure fields are non-empty, and then checks lengths and values. The update validation checks registration and odometer. Neither one looks at whether the make and model spinners hold anything. Offline, `vehicleManufacturers` and `vehicleModel` are probably null or empty, so the selected positions point at nothing. The save path probably then dereferences a missing entry. The item-selected listeners are also fragile: they force-unwrap `parent` and hard-cast child 0 to a TextView. I'll make those a safe call and a safe cast, so an empty or unusual spinner doesn't throw.

My plan is a small helper that uses `getOrNull` on each list at the spinner's `selectedItemPosition`. It covers a null list, an empty list and a position that is out of range, including `INVALID_POSITION`. I'll fold it into the existing empty-field condition in both the add and update validators. That way the messages stay `error_invalid_vehicle_info` and `error_invalid_update_vehicle_info`, and I don't need new strings. The test turns the default network off, opens the add screen from home, fills all three text fields, taps save, and waits for the invalid-info error.